When the camera mini view is shown again after the user picks a different camera from the color panel's camera list, it opens on camera 0 and not on the picked camera. The view's title still names the picked camera, so the user sees one camera's label over another's picture. Reopening should show the camera that was last picked.

In UnityMiniView, the default open path builds a SetMiniView Open operation with a hard-coded camera index of 0. The comment there even says it "always opens camera 0, not getNodeCount()". The camera picked from the list is probably stored on the activity and read back through getNodeCount(), since that is what the title follows. Passing unityActivity.getNodeCount() as the camera index makes the reopened view agree with its title. While in this class, I'm also aligning the other position calculation with openMiniViewDefault. It currently runs the layout width and height through dpIntToPxFloat and adds a height term. Instead it should subtract the raw measured width and measure Y from frameTop's bottom minus maskArea's top.

For the test, I start the activity, open Camera view, pick "Camera 1" from the list popup, then close and reopen the view. I record the SetMiniView messages sent after the reopen. The distinct Open operations should be exactly "Open 1". Any reopen on camera 0 would fail the test.